When an account's package comes back as "Adulto" instead of "ADULTO", the account info screen still offers the adult package the account already has. Mixed-case package names should be treated the same way, so users are not offered something they already own.

In CuentaInfo, the branch that hides boton3 for adult-only accounts runs only when `paquetes.contains("ADULTO")` matches and Fox, HBO and CINEMAX are absent. The match is case-sensitive. An account whose package text reads "Adulto" drops through to whatever branch follows, and the adult offer stays visible. The smallest fix is to accept both "ADULTO" and "Adulto" in that condition and leave the Fox/HBO/CINEMAX exclusions alone. Uppercasing `paquetes` once would be more general, but the other branches compare against mixed-case literals such as "Fox", so doing that would silently break them.

While I'm here, `manager` in onCreate is never assigned and could be null when used later. I'll create it with `new DataBaseManager(this)` next to the view lookups. A test should open an account whose package is "Adulto" and check that paqTv shows "Adulto", crear is visible, and boton3 is GONE.